When stores are filtered out of the favourite machine chooser list (those with a negative company), the next page is requested from the wrong position. The same stores come back again and the list gets duplicates. Each page should continue exactly where the server's previous page ended, however many stores the list hides. Pull-to-refresh should still start again from the beginning.

Right now `loadMachines` asks for pages of 50 and uses `adapter.getOriginalSize()` as the offset. The adapter only holds what comes out of `format(...)`. I take it that `format` drops stores with a negative company before they reach `addData`. So whenever a page contains such stores, the adapter's size falls behind the number of stores the server has actually returned. The next request then starts too early and re-fetches records that were already received. The offset must come from what the server sent, not from what the adapter kept.

I'll add an `int count` field to the activity. In `onResponse` it grows by the raw `getResults().size()` before the data is formatted, and it is used as the offset in `getMachines`. Empty or failed responses leave it unchanged. `onRefresh` already clears the adapter, and it must also reset `count` to 0 so a refresh still starts at offset 0. Other callers of `getOriginalSize` may no longer need it, so that still needs a look. A test should check that after a page of 50 in which some stores are dropped, the next request uses offset 50, and that a refresh goes back to 0.